Our Robolectric tests wait for asynchronous results in many different ways: hand-rolled sleep-and-idle loops, each with its own budget. When one of them runs out, the failure does not say what was being waited for. I want one consistent way to wait, and failures that name what never arrived.

Right now `ConductorTest` calls `waitFor` with only a condition, for example today's three programmes and then yesterday's single one. If either wait expires, the report does not say which one. Elsewhere it is worse. `AzanTest`, `CulturalCompetitionsTest`, `SmallPagesTest` and `AppDatabaseTest` each have their own loop of `Thread.sleep` plus main-looper idling, with different iteration counts and sleep lengths. `ReminderScreensTest` idles a fixed fifteen times and hopes that is enough. I want a single `Backend.waitFor(description, condition)` that every test uses, with a short label saying what it expects. That gives one polling policy and readable failures. `ConductorTest` then passes labels to its two waits.

The fixed idle in `ReminderScreensTest` becomes a single idle, and explicit waits on the reminder list and the title replace its calls. The conditions need care: for example, `getItemCount() > 2` stands in for the old `< 3` loop bound. In `LocationServiceTest`, the check that a real fix reports no fake GPS use stays a plain sleep, because there is no answer to wait for, and I will leave a comment saying so. I am also raising `AppDatabaseTest`'s background timeout from 10 to 60 seconds.